The web app tests each carry the same setup. EngineWebAppTest and DesignServerWebAppTest each save and restore the engine's log-on system properties, create a temporary metadata store, and start Jetty on a free localhost port from the webapp folder. Each also defines its own reply holder and its own code for writing the request body and reading the response. EngineWebAppTest additionally parses and unmarshals its definitions file by hand. I want this shared harness held in one place, so the tests read as what they check, and a fix to startup or request handling lands once.

Right now EngineWebAppTest's start method copies any existing values of MdServer.DIR_PROPERTY, omr_user, omr_password and sasds.engine.repository.name into a static Properties. It then sets them to a new temp directory, "webadmin", "webpw" and "WebApp". Next it stores the decision and builds a Jetty Server on localhost port 0 with a WebAppContext over 006_webservice/src/main/webapp, parent loader priority and throw-unavailable-on-startup. The base URL comes from the first ServerConnector's local port. Its stop method stops the server and puts each property back, or clears it if there was none. DesignServerWebAppTest does exactly the same with "designserver-store", "dsadmin", "dspw" and "Design". Both files also keep a private Reply class and the same body-writing and response-reading code.

Since the duplication is word for word, I'll move it into a small helper, EmbeddedWebApp, in the webservice test package. Its constructor saves and sets the properties, using the store prefix, user, password and repository passed in. start returns the base URL, and stop shuts down and restores. I'm keeping construction separate from start on purpose. Both tests need the properties set before they do their own preparation and before Jetty boots: EngineWebAppTest calls storeDecision, and DesignServerWebAppTest adds users and creates the Design repository. One start-everything call would break that order. The saved settings become per-instance instead of static, which is fine because each test class holds exactly one instance.

The request side becomes a static send that takes an already opened HttpURLConnection plus the content type and body. Each test still opens the connection and sets its own method, Accept and SOAPAction headers, or Basic auth in the design test, so those differences stay local. send writes the body as UTF-8 only when it isn't null. It then reads the status, takes the error stream when the status is 400 or higher, and tolerates a null stream. Reply moves into the helper with public fields so both test classes can still read status and body.

For the definitions, the parse-and-unmarshal loop in storeDecision looks like something the engine tests in the implementation module share. EngineSupport.items(Class, resource) returns the root's child elements as ManagedObjectType instances. storeDecision just puts each one and then activates DoubleFlow. The loop keeps the namespace-aware builder and skips non-element nodes, as before.

Some things need care. Restoration in stop must still clear properties that were unset beforehand. Otherwise one class's store folder would leak into the next test class in the same JVM. stop should also only be reached after a successful start. If start fails, the server field could be null, which was already true of the old code, so I'm not changing behaviour there. The imports in both tests shrink to match. DesignServerWebAppTest still needs StandardCharsets and Base64 for its auth header, and MdServer for addUser.

No new test is needed. The existing suites are the check: both web app tests should pass unchanged, with the same status and body assertions, the licence-refusal checks, and SOAP and REST calls. I'd also run both classes in one JVM to confirm the properties are restored between them and each gets its own store.